The retail Koin provider for PatientDataStore resolves its dependency through an unclear chain, KoinManager.INSTANCE.getKoin().j().d().f(...), and it takes parameters as a bare () -> Any?. Callers need it to use Koin's ordinary, readable get API and its normal parameter type, like the sibling retail providers.

Right now RetailKoinDeviceUtilProvider reaches KoinManager.INSTANCE, calls getKoin(), and then goes through j(), d() and f(...) to fetch PatientDataStore with the qualifier and parameters. Those single-letter names are unclear, so nobody can tell what scope or lookup they mean. The parameters field is typed as a plain (() -> Any?)?, which does not line up with what Koin's get expects. The other retail providers, such as the AppConfiguration, RetailService and FeatureFlag ones, are being moved to the same shape, so this one should match them.

I'll type parameters as ParametersDefinition? and resolve with KoinManager.getKoin().get(PatientDataStore::class, qualifier, parameters). This drops the INSTANCE hop and the opaque chain rather than trying to keep it. Whatever constructs this provider probably needs a look, so that it still passes a compatible lambda or null. A test should resolve PatientDataStore through invoke() both with and without a qualifier, and check that the parameters reach the definition.